The main screen is missing two things. Its pager only has Recent, Apps and Photos, so users cannot browse or pick videos to send from there. And the main banner never appears: the hook that should place a loaded banner does nothing, and nothing on this screen asks for one. I want a Videos tab after Photos, and the main banner to load when the screen opens, show in the screen's banner area once it is ready, and be cleaned up when the screen closes. Without network, the screen should simply show no banner.

Today MainActivity builds its tab list with three TabItem entries: RecentFragment, AppSelectFragment and PhotoFragment. The class comment even marks Videos as optional. The ad side is a stub. showAdIfReady has an empty body, and its doc says no banner is shown while ads never load. No banner object lives on this screen, so the "B_Main" slot never gets requested, and the banner container stays empty even when an ad could be had.

The Videos tab is the simpler half. I add a TabItem for R.string.main_tab_videos with a VideoFragment after Photos, and update the class comment. The permissions array is sized from tabItems.size, so it grows with the new tab without further edits. The adapter and the TabLayout are built from the same list, so they should pick the tab up too. The Videos tab needs support outside this file. DispatchRunnable needs a kind-7 branch so that expanding or collapsing a group scrolls the Videos list back to the tapped group. ShareFileProvider needs a getDeviceProtectedContext name for the tab's play action.

For the banner, MainBannerManager has no getInstance, so it cannot be fetched on demand the way other ad helpers might be. The activity therefore holds it as a field, and that fits because the banner's life should match the screen's. In onCreate, after the sticky LoadAppsEvent and the first updateSelectionBar, I set its listener to a MainCloseListener built on this activity and then call load. The listener has to be in place before load, or an ad that loads quickly would have no one to report to. Once loaded, the listener calls back into showAdIfReady, which now hands the activity and bannerContainer.value to the manager's show. bannerContainer is a lazy view lookup, so it is resolved only when an ad is ready. By then setContentView has long run.

Teardown goes in onDestroy: release(this) runs after EventBus unregistering and before super.onDestroy. That covers the case where the screen is closed while a request is still pending. It also keeps the manager from keeping a destroyed activity alive. MainCloseListener still needs a look, to be sure it does not touch views if its callback arrives after release.

Two supporting pieces matter for the no-network case. BannerAdManager currently closes the request right away when NetworkState reports a connection, which is backwards. It has to bail out only when there is no connection, otherwise the banner could never load online. NetworkState itself should answer from the active network's internet capability and return false when there is no ConnectivityManager or no capabilities. The banner managers also call DebugPrefs through an init name, so that accessor has to exist alongside getInstance.

A Robolectric test of the main screen should pin down a few things. There are four tabs in the order Recent, Apps, Photos, Videos, with Videos last. The screen starts, idles and is destroyed without errors when the banner cannot load, because there is no network under test. Calling showAdIfReady with no loaded ad does not crash. Destroying the activity after load runs the release path cleanly. The existing selection-bar, drawer and exit behaviour should be checked again alongside the new tab.